Two problems in the embedded web view. When a page goes offline or keeps failing to load, it reloads over and over and the loading indicator never goes away. A failing image or script can also set off a full reload. Separately, if the user refuses the camera permission, the page's camera request is never answered, so the page waits forever. Load failures should get one retry and then stop. Only failures of the page itself should count. A camera refusal should reach the page as a denial.

Right now onReceivedError sets isLoadingError for any failed resource, including subresources. onPageFinished then calls loadUrl() every time that flag is set, which can turn into an endless reload loop. I don't see where isLoadingError gets cleared. Probably loadUrl() or some other code resets it, and that still needs a look. Either way, nothing limits the retries. I'll only set the flag when request?.isForMainFrame is true, because a broken image shouldn't reload the whole page. I'll add a hasRetried field: the first failed finish sets it and retries, and any later finish resets it and calls hideLoading(). I'm choosing a boolean flag here over a timed backoff because that would add scheduling the fragment doesn't need. One edge case: if the retry also fails, we stop and hide the indicator while the error page is showing, which is what we want. A test should check that a main-frame error leads to exactly one reload, that a subresource error leads to none, and that a later successful load works normally.

For the permission, the callback from registerForActivityResult only grants when isGranted is true. On refusal, webViewPermissionRequest is left unanswered. I'll add an else branch that calls deny() and update the comment above it to match. A test should check that a refusal reaches the page as a denial.